The coach certification test opens the coach management screen directly, skipping the path a real user takes. If the "Mine" tab's coach entry were broken or pointed somewhere else, the test would still pass. It should reach the coach management screen the way a logged-in coach does: from the main screen, through the Mine tab and its coach row.

Right now CertifyCoachTest logs in as 13800000031 and then builds CoachManageActivity itself with Robolectric.buildActivity and a hand-made Intent. The rest of the flow is exercised, but the navigation into that screen never is: the Mine tab, the ll_mine_coach click handler, and whatever intent it fires. Instead I'll open the main screen with MainScreen.open(), switch to the Mine tab through MainScreen.tab with main.binding.llMainMine and MineFragment, click ll_mine_coach, and take the started activity with Screens.next(main, CoachManageActivity.class). Screens.next fails if that click doesn't launch CoachManageActivity, so it pins the entry point.

The other coach tests, ManageStudentsTest and FindCoachTest, are also moving to start from MainScreen.open(), which keeps them consistent. The later checks stay the same: waiting for coachDetail to be non-null, then asserting valueText8 reads "(未认证)". The click probably needs MineFragment already attached, which is what MainScreen.tab is for. The Intent import probably stays because it is likely used elsewhere in this file, for example with UCrop results; that still needs a look before I drop it.